The pager adapter's `isViewFromObject` casts each page object to `LinearLayout`. That ties the adapter to the root type of the `activity_item` layout, so changing that root breaks it. The `findViewById` calls also carry redundant casts. Page identity should not depend on the layout's root type, and the redundant casts should go.

Right now `instantiateItem` inflates `activity_item` and, by the adapter's own comment, returns the inflated root view. `isViewFromObject` then compares the view against that object cast to `LinearLayout`. The cast adds nothing to an identity comparison. Its only effect is to throw a ClassCastException if the layout's root is ever something other than a LinearLayout. Comparing `view == object` directly gives the same answer for the current layout and removes the dependency. I'd rather drop the cast than loosen it to `View`, since any cast is pointless for a reference-equality check. The comment should change too, because the LinearLayout requirement it describes goes away.

The `(ImageView)` cast on `findViewById` is redundant, provided the generic `findViewById` is available in the SDK the project compiles against. That is probably the case, but it still needs a check. The same cleanup applies to the other `findViewById` callers, in `MainActivity` and `ImageViewActivity`. A test should confirm that `isViewFromObject` returns true for the instantiated item and false for a different view.